The timer editor fragment is hard to read because many names do not match what the code does. The section helpers are named as if they return milliseconds, but they return the stored section time in seconds, and a comment has to say "despite the name". Public methods that ActivityMain calls for renaming an interval and for saving its time have parameters labelled mode, color, time, name and rep. The caller actually passes a timer id, a position and a name, or hours, minutes and seconds. The midpoint flag is called ageGroup. Please make the names match what the code does, with no change in behaviour.

This fragment works, but its vocabulary misleads. warmUpMillis, roundBreakMillis and coolDownMillis each return the section time stored in the database, or 0 when the section is off or in reps mode. updateTotalTime adds those values to sumIntervalTime totals. The doc example works in plain seconds (60 + 90 + 180 + 60 + 60 = 450), so the values are seconds. The helpers' own comment starts with "Despite the name", which shows the name is wrong. I will call them Seconds helpers and rewrite the comment so it states the unit plainly. The comment will no longer need to apologise for the name.

The two public entry points that ActivityMain uses are worse. onTimerNameSaved passes a timer id, a position and a name into updateInterval, whose parameters are named mode, position and time. onTimeSaved passes a timer id, a position, and hours, minutes and seconds into updateIntervalFull, whose parameters are named position, color, time, name and rep. Both methods forward their arguments to the adapter in the same order they receive them, so the runtime result is correct. Anyone reading the fragment, though, would believe the second argument is a colour and the first is a position. I will rename the parameters to timerId, position and name, and to timerId, position, hours, minutes and seconds. I will also rename the methods to say what they do: renaming an interval and updating an interval's time. ActivityMain's two call sites must change to the new method names in the same step. Any other callers probably need a search before I rename. The arguments themselves, and the order in which they reach adapter.renameItem and adapter.updateTime, stay exactly the same. I should still check that the adapter's own parameter names read the same way.

A few smaller names should be fixed in the same pass. loadDurations fills the intervals list, so it should say intervals. openActivityTitle only speaks the timer name through ActivityMain.speakText, so its name should describe that. In saveInterval the ageGroup parameter is passed straight into setIntervalMidpoint, so it should be called midpoint.

I will also remove some noise. The (long) casts on getSectionTime and getIntervalTime are redundant. loadIntervals already assigns getIntervalTime into a long without a cast, and a return or a += into a long accepts the result either way. The round-break helper's return line can stay as it is. In updateTotalTime, skipPosition is a constant 0, and the three lines that build startPosition reduce to offset + 1. Collapsing them keeps the same start index, so sumIntervalTime(startPosition) and the (repeat - 1) * sumIntervalTime(1) term are unaffected.

The edge cases are the ones the current code already has, and I am deliberately leaving their behaviour alone. Sections in reps mode or switched off still contribute 0. Intervals in reps mode are still skipped in the sum. saveInterval still stores nothing when there is no adapter yet. The risk in a rename like this is a missed caller or a swapped argument, not a change in logic, so I will keep the argument order identical everywhere.

A test should pin down the total for the documented configuration (the doc example gives 450) and show that a non-zero offset still starts summing at offset + 1. It should also check that saving a name or a time through ActivityMain updates the right interval of the right timer. Those results should be the same before and after the renames.